The status indicator's code uses names that don't match what it shows. The drawable loaded from the wifi resource is called the "signal" icon, and its state check is named as if it were about signal. The drawable loaded from the airplane resource is called the "gps" icon, and it is tinted by a check named for GPS that actually reads the airplane-mode setting. The cached launcher flags are just as vague. Anyone reading or testing this code is misled. Each icon, state check and cached flag should be named for the device state it really represents, and behaviour should stay the same.

Right now StatusIndicatorView keeps four Drawable fields. Two of them, signalIcon and gpsIcon, are named for things they are not. ControlCenterBuilder loads R.drawable.wifi into signalIcon and R.drawable.airplane into gpsIcon. In applyIconTints, signalIcon is tinted when ActionLauncher.isSignalOn() is true, and that method returns WifiManager.isWifiEnabled(). gpsIcon is tinted when isGpsOn() is true, and that method reads Settings.Global.AIRPLANE_MODE_ON. Its own doc comment already calls it the status view's airplane icon. No GPS is involved anywhere. In Launcher, the cached booleans networkState, connectionState and radioState are filled by ClockUpdater from the Wi-Fi, data and airplane checks, so those names hide the meaning too.

The fix is a rename, carried through consistently. The fields become wifiIcon and airplaneIcon. The ActionLauncher methods become isWifiOn and isAirplaneModeOn. The Launcher flags become wifiOn, dataOn and airplaneModeOn. I'm keeping the logic exactly as it is. The tint colour still comes from PaintUtils.parseHex with colorCode and SRC_ATOP. The draw order in the draw routine still puts the Wi-Fi drawable at the first icon position and the airplane drawable at the fourth. The Bluetooth null-adapter guard is unchanged. I could instead fix only the comments, or only the view fields, but then the wrong GPS and signal vocabulary would survive in ActionLauncher and Launcher. The next reader would hit the same confusion one layer down.

Because these are public fields and public static methods, every caller has to move with them. That means ControlCenterBuilder, where it assigns the drawables, ClockUpdater, where it refreshes the cached flags on every tick once its count reaches five, and HomeWidgetsTest, where it reads the icons' colour filters. Other code probably reads the Launcher flags too. I still need to search for any remaining references to networkState, connectionState, radioState, isSignalOn and isGpsOn so that nothing fails to compile. The R.drawable names and data-related code such as dataIcon and isDataOn already match their meaning and stay as they are.

The existing tests should keep pinning behaviour under the new names. With Wi-Fi off, wifiIcon has no colour filter. With airplane mode and data enabled, airplaneIcon and dataIcon both carry a filter. These checks confirm that the rename swapped no icon and no state check.